When storage permission has not been granted, asking the downloader to fetch files with a completion callback still registers a completion receiver, and then goes on into the download flow. Downloads with a callback should do nothing at all until permission is actually granted.

Today both `requestPermissions(urls, onComplete)` and the URL-plus-mime-type overload wrap `onComplete` in a `ListenerWrapper` and call `registerCompletionReceiver` first. Only then do they call `checkPermissionAndStartDownloadFlow`. The receiver is registered early on purpose, so a download that finishes quickly isn't missed. But the registration happens whether or not storage permission is there. If permission is missing, a receiver is left registered for a download that probably never gets enqueued, and it could leak or fire for something else.

I'll add an early return on `!isStoragePermissionGranted()` at the top of both entry points, before the receiver is registered. I'm not moving the registration into `checkPermissionAndStartDownloadFlow`, because the ordering comment depends on it happening before enqueue. I'll update that comment to mention the permission condition. The new guard also skips the flow itself when permission is missing. I still need to look at what `checkPermissionAndStartDownloadFlow` does in that case, likely prompting the user, so I can check that the prompt isn't lost. Tests should confirm that without permission no receiver is registered and no flow starts. With permission, the behaviour should be unchanged.